On the main page, tapping a category row expands its sub-categories, but expanding a second row does not collapse the first. Only one row should be open at a time, and reopening a row should show its full sub-list again. This keeps the page tidy and predictable.

Today each row in the main page list has its own sub-label ListView (activity_sub_label). An item click probably grows that view's layout height, with no regard for the other rows, so several rows can stay expanded together. The fix is probably in the click handling: before opening a new row, it collapses whichever row is already open by setting that row's height back to 0. That keeps the current expand mechanism and avoids a separate state model. I still need to check whether the adapter recycles row views, because the open row has to be tracked in a way that survives recycling.

The edge case is reopening a row that was collapsed. It must expand again and still show its full children, not an empty or stale adapter. A test should click row 0, then row 1, and check that row 0's height is 0. It should then click row 0 again and check that it expands with 3 sub-items while row 1 collapses.